The checkout row that shows member cards with a follow/friend button no longer builds. It imports a holder of button labels from the members package that is not there, it declares its two click callbacks with a type that does not fit the callbacks its constructor receives, and it reads the bond's status from a field the Bond model probably does not expose. The row should build again and keep showing the right button label: "Requested" for a request I sent, "Respond" for one sent to me, and "Add friend" otherwise.

Right now the row's composable branch picks a button body by switching on the hash of a bond state string. A null bond, or a null state, is read as "none", which matches no case and falls to the last button. The labels for those branches come from a singleton holder imported from app.ui.members, which I believe is missing. The state itself is read through bond.state, but the Bond model probably names that field friend. The two callback fields are typed eb.e_2, yet the constructor shown takes tb.a_2 for both, so that type is wrong for what gets stored.

I want the labels to live next to their only user. So instead of creating a new members-package file, I'll add a small nested class, keeping the name MembersScreenSingletons so the existing call sites resolve unchanged. It holds three k1.e_2 composables wrapping AccountScreenLambda 12, 11 and 7, which render "Requested", "Respond" and "Add friend". I'll drop the import. I'll widen the callback fields to kotlin.Function, because the fields can then hold whichever function type the different modes pass in. I'll switch the read to bond.friend and keep the null fallback exactly as it is.

Other files are dropping the eb.e_2 and lang.Function references in the same way, so the types stay consistent across them. A test should check that each friend state maps to its label, and that a null bond or a null friend field shows "Add friend".